The contact-address setup in the physical product cart screen is hard to read. The variable named for the city column is actually built from the district views, the one named for the district column is built from the city views, and a comment has to explain the swap. The product observer calls its value "price", and the last-entered order contact has a misspelled name. Anyone touching this code has to work out what each name really means. The names and the comment should say what the code does. The screen must behave exactly as it does now.

Today the fragment builds two AddressColumn objects for the contact layout. The one called contactCity wraps tvAddressDist and clAddressDist. The one called contactDist wraps tvAddressCity and clAddressCity. Both share numberPhysicalProductPicker and the same picker containers. AddressRow then gets contactCity first and contactDist second, so the district-view column goes in the first slot and the city-view column in the second. The comment above them admits the names are crossed ("the city column is built from the district views"). That is a warning about a naming mistake, not a design choice.

There are two smaller problems nearby. The currentPhysicalProduct observer names its value price, but it reads name and coinValue from a product. The local variable holding walletPhysicalProductBody.value is spelled lastWalleContactBody, with a letter missing, and it is used in seven lines of the precedence block.

I could keep the names and swap the arguments in the AddressRow call. That would make the call site look consistent, but it would send the district views to whatever AddressRow does with its second slot. That changes behavior, and I want none. So I'll rename the two values to match the views they wrap. The district-view column becomes contactDist and the city-view column becomes contactCity. Then I pass contactDist first and contactCity second. AddressRow still gets the same objects in the same positions, and only the labels move. That first slot takes the district column probably matches AddressRow's own parameter order, which I'll confirm when I read its constructor. Either way the runtime arguments stay identical, so the result doesn't depend on what I find.

The comment needs to change with the names. Once the names match, it should just say the district column comes from the district views and the city column from the city views. The rest stays: they share one picker and its containers, so only one can be picking at a time. The observer parameter becomes product. The misspelled local gets the missing "t" in every use: the null check and each isNotEmpty guard and setter call for name, email, phone, city, district and street. The logic there stays the same. The body is applied after the profile values, non-empty fields overwrite them, and empty strings never clear a field.

All of these are local to one function, so nothing outside the fragment can refer to them and no other file needs to change. The risk in a swap-rename like this is a half-finished edit. If I rename one column and not the other, or forget the call site, the code either won't compile or quietly reverses the columns. I'll make the two renames and the call site one step and check that the view references inside each AddressColumn are untouched.

A test should pin down that picking a district still updates the district text view and picking a city updates the city text view. It should also check that the address warning and street fields behave as before. It should confirm that a stored order contact with non-empty city and district values still fills the matching fields through setCityText and setDistrictText. The behavior should be the same before and after the rename.